Test fixtures across the sim form-plugin tests each build and persist records by hand: create the entity, set fields one by one, then save. This boilerplate is repeated in every test. Tests should seed data through one shared, compact helper so the fixtures are shorter and consistent.

In this workbench test, the setup loop creates two sim_original_bill records. For each one it calls BusinessDataServiceHelper.newDynamicObject, sets billno, invoicetype and totalamount, wraps the object in an array for SaveServiceHelper.save, and then reads getPkValue. Other test classes repeat the same three steps for sim_original_bill, sim_vatinvoice and bdm_match_ori_inv_setting. The fix is to replace each instance with one call to a varargs save(entity, key, value, ...) helper that returns the saved object. I plan to import it statically from CreateInvoicePluginNewTest rather than create a separate utility class, so every test can share it.

The helper must return the same DynamicObject after it is saved, because getPkValue is read right after the call. It also has to keep value types intact, for example the BigDecimal amounts, including -50. The existing assertions on the workbench form should still pass unchanged. Where a test no longer uses the old service-helper imports, those imports need to be removed.